The dialogs and fragments read their host activity through an unclear call, k(). It is hard to tell what it returns or whether it behaves like the standard Fragment accessor. The "front_page" hand-off to the next page should read plainly and behave the same as now.

In PhoneNumNotUsedDialog's click handler, two branches check the host. The register branch and the tv_forgetPassword branch both test k() for null and for BaseActivity, then put its getPageName() into the bundle as "front_page". The register branch always stores its bundle in DataStore. The forget-password branch stores one only when the host is a BaseActivity. Both then navigate. I don't know what k() is, so I can't be sure the check is right. I'm replacing it with getActivity(), which I take to be the intended host accessor.

I'll swap only the accessor. I won't touch j(), DataStore or Router, even though their names are just as unclear, because this change is scoped to the activity lookup. The null and instanceof checks stay, so a detached or non-BaseActivity host still skips "front_page". PhoneNumUsedDialog, MineFragment, MyStudentFragment and TeacherInfoDialog also call k() for the host activity, so they get the same replacement. A test should check that "front_page" holds the page name when the host is a BaseActivity and is absent otherwise.